The action sheet page no longer builds, because the base page class and the logging helper it relies on have renamed their methods. Its argument reading, view binding and error logging on callback should work again against the current base-page and logging APIs, with no change in behaviour.

CommonActionSheetPage extends AbstractBasePage and calls three inherited or utility methods that are probably gone under their old names. readArguments fetches its PageParams through getPageArguments, initView passes getContentView to bindViews, and the callback path logs caught exceptions with Logger2.error before calling finish. I am switching these to getPageParams, getRootView and Logger2.logException. That is the smallest fix, and it leaves the rest of the page's logic alone. A local compatibility shim or a copy of the old helpers would also compile, but it would hide the API move and drift over time.

The contract stays the same: a null PageParams still returns early, and finish still runs after a failed callback. I still need to check that getRootView returns the same view getContentView did, so bindViews finds its children, and that other subclasses are updated too. A test should check that arguments are read as before and that a throwing callback still leads to finish.